The quick-assist proposals no longer agree on one set of hook methods. Some override the old names (applyQuickAssist or applyChange, createQuickAssistChanges, getAffectedFiles, getDisplayStringInternal or getLabel). Others use the newer names, and a few keep both with one forwarding to the other. The "Rename in file" proposal still uses the old names and other outdated helper calls, so it no longer lines up with the base quick-assist proposal or with the helpers it calls. It should follow the same conventions as the other proposals and keep working as before: rename every occurrence of an element within the current file through linked editing.

Right now QuickAssistRenameInFileProposal overrides applyQuickAssist to perform the rename change and then enter linked mode. It builds its change in createQuickAssistChanges and reports files through getAffectedFiles. It supplies its label through getDisplayStringInternal. Its sibling proposals are being moved onto one hook set: buildChange to apply, computeStatus to create the change, computeFiles for the affected files, computeDisplayString for the label, and prepare for the pre-apply step. The split, VHDL and Verilog add, and macro proposals are dropping the forwarding overrides that kept the old names alive. Once the base class stops declaring the old names, every @Override here fails to compile or stops being called, so this class has to move too.

The cleanest fix is to rename the overrides directly rather than adding a bridge. The forwarding pairs in the other proposals, such as applyChange calling buildChange or getAffectedFiles being returned from computeFiles, are exactly what is being removed, so adding one here would work against that. The method bodies stay as they are. buildChange still calls performChanges and then addLinkedPositions. computeStatus still runs the search job, and it reports OK only when the root change has exactly one child and that child is a VlogTextFileChange. computeFiles still maps the root change's affected objects to files. computeDisplayString still returns the string formatted from RENAME_IN_FILE.

Several collaborators were renamed in the same sweep, and I have to follow them. The element accessor on namedElementAndScope is now getRfNamedElement, both for the label and for the name passed into the search info. DVTTextChangePerformer's entry point is now perform, matching the join-extern and function-call-argument proposals. The info setter I call is now setSearchText. It still receives the element's current name, and the local comment still speaks of the new name being the current name, so I should check that setSearchText does what setNewName did before I trust it. The stored text file change field becomes textChange, as in QuickAssistFunctionCallArgumentsProposal, so the field is probably declared in the shared base class. I will assign it in computeStatus, read it in addLinkedPositions, and update the comment there to name textChange and computeStatus.

The private getCategory helper becomes getCategoryKey. It is private, so this does not affect other callers. Its value, a prefix followed by this.toString(), stays the same. Positions from different proposal instances therefore still land in separate linked groups. I am renaming it probably so it cannot be confused with, or clash with, a category method on the base or an interface. I have not confirmed such a method exists, and I need to check before relying on that reason.

The ordering still matters, and renaming must not change it. textChange is set only on the OK path of computeStatus. addLinkedPositions dereferences it, and performChanges has to run before the positions are added, because the regions come from the applied change. If the base class ever calls buildChange without a successful computeStatus, this would throw. That risk exists today too, and this rename does not widen it. computeDisplayString is public here. That is fine for overriding a protected base method, and expand-macro also exposes it publicly. I will leave getImage alone.

For testing, the check is functional: invoke the rename-in-file assist on an element that is used several times in one file. The label should show the element's current name. Linked mode should open with every occurrence grouped and the cursor inside. The search should cover only that file. When a change touches more than one file, or produces something other than a VlogTextFileChange, the proposal should still refuse rather than enter linked mode. A compile of the whole quick-assist package also confirms that no subclass still overrides a hook that no longer exists.